The chat text view holder builds its message line in a local variable with the generic name `str`. Neighbouring code is being cleaned up the same way. Generic names make it hard to tell at a glance what a value holds. The local should get a name that says it is the displayed chat content, and what the holder shows and how taps behave should stay exactly as they are.

Right now the bind code makes a SpannableStringBuilder called `str`. It appends the sender name, a colon and space, and the TextMessage content. It then puts a ClickableSpan and a ForegroundColorSpan in #8CE7FF over the range from 0 to userNameLength + 2. It sets LinkMovementMethod on `text`, which the existing comment says the ClickableSpan needs, and passes the builder to setText. Nothing here is wrong in behaviour. The name `str` just hides that this is the rendered chat line, and it is easy to confuse with the plain String values nearby.

I will rename it to `content` and leave every use otherwise untouched. The span ranges, color, movement method and null-to-empty fallback for userName all stay the same. The name does not shadow anything used within this method: the message content is only read inline through getContent(). The rename is local, so no other code depends on it. There is no new behaviour to test. An existing rendering check, if there is one, should still find the name span in color and clickable over the same range.